The fragments that load a container and list its posts declare their callbacks with types whose names carry no meaning, such as b_2.b_3 for a result callback and a_2.d_2 or a_2.b_2 for the post and sponsor click listeners. Readers cannot tell which interface a field implements. The callback and listener types in the shared utilities need descriptive names, and every fragment that uses them should refer to those names.

In WSPostFragment, three fields use opaque type names. mContainerHandler is a com.ixlelio.gntutils.h.b_2.b_3<Container> with onSuccess and is passed to WSApi.postPolling. mOnItemClickListener is an a_2.d_2 with onItemClick. mOnSponsorClickListener is an a_2.b_2 with onItemActionClick. The adapter base class is becoming BaseRecyclerAdapter, and its nested interfaces become OnItemActionClickListener, OnItemClickListener and OnPostClickListener. The result callback becomes ApiCallbacks.ResultCallback. Once those types are renamed, the old names no longer compile here, so this file has to follow. WSSearchListFragment and WSMessageFragment need the same edits.

I am only changing the declared types and the anonymous-class supertypes. The method bodies, the overridden signatures, and the generic argument Container stay as they are. I keep the fully qualified names instead of adding imports, because that matches the existing style and keeps the edit small. One caution: d_2 maps to OnPostClickListener and c_2 maps to OnItemClickListener. Swapping them would break the overrides, since OnPostClickListener declares onActionEvent with a different parameter list. The project compiling is the main check. A quick test that tapping a post or a sponsor row still reaches getPost(position) would confirm the listeners are still wired to the adapter. Other callers of the old names probably still exist and need a look.